The player class no longer matches the classes it works with. Several members it reads and writes on the file logger, the statistics reporter and the audio-queue info holder now go by other names, so the player does not compile. The player should be brought in line with those current names, so that the module builds again. Logging setup, the connection-status report, the hardware/software codec flag and filling the audio-queue info should all behave exactly as they do now. This matters because nothing downstream can be built or shipped until it compiles.

Today the player sets up a FileLogger by copying mLogLevel, mLogJavaPath and mLogJNIPath into it and then calling openLogFile. Next it fills an NEStatisticsReporter with the Java log path, its logger and a back-reference to the player. It then builds a JSON body that reports "hardware" as "true" or "false" from a static flag on the reporter, sends it, and calls sendConnectionStatusFinished or sendConnectionStatusError through the reporter's player field, depending on the response code or an exception. Separately, setStatisticLogCodecType pushes mMediaCodecOn into the reporter through a static setter. The audio-queue getter copies three floats from _getAudioQueue into an AudioQueueInfo, and casts the third to int.

Most of those touch points use a member name that the collaborating classes no longer use. So the task is a pure rename on the player's side. I map javaLogPath and jniLogPath to primaryDir and secondaryDir. On the reporter, mLogJavaPath becomes statsTag, mLogUtil becomes logger, mPlayer becomes player, the static hardware becomes hardwareEnabled and setMediaCodecOn becomes setHardwareEnabled. On AudioQueueInfo, queueDuration, queueSize and queueCount become leftVolume, rightVolume and bufferCount. I still need to open each of those classes and confirm the exact spelling, and whether each member is static or instance. I also need to confirm that logLevel, requestId and createTime keep their current static names, since the player goes on using them unchanged.

I could add old-name aliases or deprecated accessors in the other classes so the player keeps compiling untouched. But that leaves two names for one field, and it invites the two to drift apart. Updating the call sites is smaller and leaves one name per concept. Nothing in the player's logic needs to move. The order of assignments, the log-level checks before each writeLog, and the finished/error branching all stay as they are.

A couple of the new names read oddly against what the player puts in them. statsTag receives mLogJavaPath, which is a path. leftVolume and rightVolume receive what the old names described as a queue duration and a queue size. I keep the values and the index order exactly as they are, so queue[0], queue[1] and queue[2] go to the same slots as before, with the int cast still on the third. Whether the names or the meaning are right is unclear to me, and it is worth raising with whoever owns AudioQueueInfo. Changing semantics is out of scope for this work.

Edge cases are mostly about static versus instance access. hardwareEnabled and setHardwareEnabled must be reached through the class, as the old members were. logger and player are read from the mNeStatisticsLog instance inside the catch blocks. The null check on the logger before each log call must stay, because the reporter may be constructed without one. Beyond the player, anything else in the project that uses the old names probably needs the same treatment. A project-wide search for the old identifiers should turn those up.

A test should pin down behaviour, not names. After setStatisticLogCodecType runs with the media codec on or off, the reporter's hardware flag should match, and the "hardware" field in the connection body should read "true" or "false" to agree with it. Filling AudioQueueInfo from a known float triple should put the first two values into the two float fields in order, and the truncated third into the integer field. Beyond that, a clean compile of the module is the main check.